The helper that reports whether an installed package is a system app passes a bare numeric flag to the package lookup and tests the application flags against a bare literal. Nobody can tell what these numbers mean without looking them up. The check should read clearly while behaving exactly as it does now.

Right now the system-app check calls packageManager.getPackageInfo with the literal 16384 and then tests packageInfo.applicationInfo.flags against 1. It works, but a reader has to know that 16384 is the value of PackageManager.GET_CONFIGURATIONS and that bit 1 is ApplicationInfo.FLAG_SYSTEM. That makes it easy to "fix" the number wrongly or copy it somewhere it doesn't fit. I'll use the SDK constants by name. That needs an import for ApplicationInfo; PackageManager is already imported. The values stay identical, so the result of the check and the NameNotFoundException handling stay the same.

I'm keeping GET_CONFIGURATIONS rather than switching to flags of 0, even though the query probably doesn't need configuration data. Changing the query would alter behavior, and that doesn't belong in a readability cleanup. Other utilities probably use the same kind of literals and deserve the same treatment, but that still needs a look. A test should confirm that a known system package returns true, that an ordinary installed app returns false, and that an unknown package name still takes the exception path.